The theme data classes, such as ZalrivanDimens and ZalrivanTypographyTokens, call their toString and hashCode helpers through an opaque class, u_2, with cryptic methods u and f. Readers cannot tell what these calls do. The helpers should have descriptive names so the data-class code reads clearly.

ZalrivanDimens.toString builds its string with a StringBuilder. Partway through it hands the builder, focusAnimMs, the ", spaceXs=" label, the formatted spaceXs value and the ", spaceSm=" label to u_2.u, then continues the chain with spaceSm's value. The call only makes sense because of the comment above it. The typography tokens' hashCode nests u_2.f calls with multiplier 31 in the same way. The trouble is naming only. The helper class and its methods give no hint that one appends fields and the other mixes a field into a running hash.

I am renaming the class to tools.DataClassSupport, with appendFields and mixHash as the methods. I am not inlining the appends at each call site, because that would multiply code across every data class that uses the helper. Every import and call site has to move together, including ones in other files that I still need to check. Comments that mention u_2 also need updating. The argument order stays the same, so behaviour stays the same. A test should pin the exact toString output, with the spaceSm value following its label, and should check that hashCode stays the same.